The raw reply body wrapper wk2 still hands callers its source and media type through m() and g(), which wrap them in the unclear types ym and yr1. Callers should read the body through the standard okio/okhttp source and content type instead, so the extra accessors can go.

Today wk2 holds an okhttp ResponseBody and, besides body(), exposes m(), which wraps body.source() in a new ym, and g(), which wraps body.contentType() in a yr1 or returns null. The class comment explains those two as aliases for the source and media type. Callers such as readResponseBody and HttpRequestHelper's executor go through these wrappers and then call odd methods like peek().W, Q() and c().h. That makes every caller depend on two opaque types only to reach what okio and okhttp already offer.

I am dropping m() and g() and trimming the comment. Callers move to source() and contentType(), which return BufferedSource and MediaType. I assume these come from the superclass BufferedSourceHolder or another part of wk2, which I still need to check. The null-content-type case must still pass null to ResponseBody.create. The short-read EOFException path in readResponseBody must still yield null. Tests should pin down that an error body is read by peeking without being consumed, and that a body with no content type still decodes.